The Retrofit service interface does not match the request maps that the calling code builds. Most JSON-body endpoints declare narrow value types such as strings, lists of strings or subtitle lists. Meanwhile the manager layer builds loosely typed maps, some holding nullable fields from registration and membership data, and passes nullable emails and codes as path values. Because Kotlin generics are invariant, these calls do not type-check, so the API layer does not build. The interface should accept what callers actually send, without changing any endpoint, verb or response type.

Right now ApiService has a mix of body parameter types. A few endpoints, such as extractKeyword, prepareEncode, prepareVideoLicensed and the Pixabay and all-provider video searches, already take HashMap<String, Any>. Most of the others take HashMap<String, String>. updatePurpose takes HashMap<String, List<String>>, prepareSubTitle takes HashMap<String, ArrayList<VideoSubTitle>>, and register takes HashMap<String, Any>. Several path-based calls, checkEmail, checkAuthNum and checkAuthNumForPW, require a non-null String for the email and the code.

The root problem is that Kotlin's HashMap is invariant in its value type. A HashMap<String, Any> built in UrlManager cannot be passed where HashMap<String, String> is expected, even when every value happens to be a string. register and postMembership in UrlManager fill their maps from RegisterData and MembershipData, whose fields are probably nullable, so even HashMap<String, Any> cannot hold them. Those maps need Any?, and the interface has to accept that too. The same reasoning probably applies to logout, whose caller likely puts a nullable token into the body. The nullable path parameters come from callers that hold an email or code as String?.

I could tighten every caller so it builds exactly the declared type. That would spread casts and null checks across UrlManager for no change on the wire. Instead I'll widen the interface to HashMap<String, Any> everywhere, which matches the endpoints that already use that form. I'll use Any? only where callers really carry nulls: register, logout and postMembership. Gson serialises a body by the runtime type of each value. So a String still goes out as a JSON string, a List<String> under updatePurpose still becomes an array, and the subtitle list under prepareSubTitle still becomes an array of objects inside the top-level object. The JSON should stay the same for every caller that already passed correct values.

There are edge cases to keep in mind. A null value in an Any? map is probably dropped from the JSON rather than sent as an explicit null, unless the Gson instance serialises nulls. I need to check the converter setup, because the server may treat a missing field differently from an empty one. Making the path parameters String? only satisfies the compiler. If null actually reaches checkEmail or checkAuthNum at runtime, Retrofit probably rejects the path value when it builds the request instead of sending it, so the callers' null handling still needs a look. Widening to Any also means the compiler no longer catches a wrong value type in these bodies. Some doc comments, such as the one on logout about a string map and the note that the Shutterstock search accepts only strings, will describe the old types and should be revisited.

The rest of the build has to line up as well. In UrlManager, register and postMembership need their body maps declared as HashMap<String, Any?>. The list callbacks for shortFormVideos and getMyGalleries need their results adapted to the callback's element type. The response types referenced here, such as VideoSearchResult and VideoInfoResponseData, must exist and extend BaseResponseData. That works whether BaseResponseData is abstract or a concrete open class, since both can be extended; it becomes open so endpoints such as register can also use it directly as their response type. The multipart endpoints that take the endpoint as a path value also need that value left unencoded, so a path containing slashes survives.

For tests, I'd build requests through Retrofit against a mock server and assert on the serialised bodies. login and resetPassword should still send flat string fields. updatePurpose should send an array. prepareSubTitle should send an object holding an array of subtitle objects. register with a null field should either omit that field or send null, depending on the converter. A separate test should check what happens when checkEmail receives a null email.